The media proxy code keeps building trace and log strings, such as HTTP request and response dumps and decrypt byte counts, into locals that are never used. That means extra string concatenation on every request and read, and clutter. The unused strings should go, and proxy behaviour should stay exactly as it is.

In ServerThread's read loop, each time a response header is written to the player, a local "trace" is built from "HTTP media player response:\n" plus the whole response. After each readDecrypted call, both on the keyReceived path and after LocalMediaSource.read, another string is built with the decrypted count. None of these strings is logged or read again, so they are dead code. They cost allocation and concatenation in a hot data path and suggest logging that never happens. The same pattern shows up in LocalMediaSource, HttpProxyDataSource and MediaProxyThread, and I'm clearing those too so the proxy paths stay consistent.

I could route these strings to a real logger behind a debug flag. But nothing consumes them today, and dumping full HTTP headers is probably unwanted anyway, so I'm deleting them outright. Each one is a plain assignment with no side effects: toClient.write, fEmit, and the readDecrypted results and control flow all stay as they are. No test should change. Existing proxy tests should still pass, with identical bytes written to the player and the same handling of redirects and null responses.